The to-do list's multi-select test starts selection with a synthetic long-click and never lifts a finger. It cannot catch a long press whose release also opens the task details. A real press-and-release should enter multi-select mode and start no screen.

Right now the ToDoTest multi-select step calls performLongClick on the row's task layout. That fires the long-click listener directly and sends no touch events. The real risk lies in the ACTION_UP that follows a held finger. If that release is also handled as a click, the details screen opens on top of the selection bar. The current test cannot see this.

So I want a gesture that sends ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, and then sends ACTION_UP. The helper class for list gestures, which already handles pull-down drags, is the natural place for that hold. Its comment should widen beyond pull-to-refresh.

The test should pin down two things. The linearContainer becomes visible, and shadowOf(app()).getNextStartedActivity() stays null. That proves the lift started no activity. The rest of the delete flow stays as it is.